The settings screen is incomplete. Today only the streaming-quality picker's answer is picked up from the screen's saved state. The download-quality picker's answer has nowhere to go, and the second callback receives nothing. Users need one screen with a back button in its top bar that shows the data saving and downloads sections. Each quality row should show the current choice as a readable label (Low, Medium, High). Whatever either picker returns should be stored in preferences straight away and appear on the row. Other preferences, such as the data saving switch, must stay untouched.

Right now this file holds little more than `LifecycleEffect`. It starts a `LaunchedEffect` keyed on the handle and collects `handle.c` for the `data_saving_mode_max_video_quality` key. When a non-null value arrives, it passes the value to `onVideoQuality` and clears the key with `handle.e(null, ...)`. The third parameter, `onOther`, is only passed through to the restart dispatch. Its own comment says no key feeds it, so a download-quality choice would be lost. There is also no composable that puts the screen together, so nothing connects the pickers' answers to stored preferences.

I'll turn the second callback into the download-quality one, reading a `downloads_video_quality` key. That is the same name the preferences repository uses for its stored download quality. The catch is that collecting from the handle never completes, so I can't just collect the second key after the first inside the same effect. The second collector would never start. I'll move the collect-invoke-clear loop into a small suspend helper, `handOn`. Inside the effect, the streaming collector runs under `launch`, and the download collector runs in the effect's own coroutine. Both then share the effect's lifetime and are cancelled together when the handle changes or the screen leaves. Null values are still skipped. Clearing the key after handling means a value is applied once, and not again on recomposition or when the user comes back to the entry.

Next I'll add the `SettingsScreen` composable. It takes the handle, `onBack`, the two picker-opening callbacks, an optional modifier and the `SettingsViewModel`. It reads the view model's state and wires `LifecycleEffect` to the repository. A streaming quality is written with `updateDataSaving`, using a copy of the current `DataSavingPreferences` that changes only the quality. A download quality is written with `updateDownloads`, using a copy of `DownloadPreferences` that changes only the quality. Both updates write through to shared preferences and push to the repository's flows, so the rows should refresh without any extra plumbing. The body goes through `AdScaffold`, with `AdScaffoldWithTopBar` showing the settings title and Back. Its content is `SettingsScaffoldContent`, which gets the state and both picker callbacks. I'm doing it this way, not letting each picker write preferences itself, because the saved-state handoff is already how the streaming picker returns its answer. Using the same route for downloads keeps the pickers unaware of storage.

The rows need readable subtitles. `streamingQualityLabel` and `downloadQualityLabel` map each enum's LOW, MEDIUM and HIGH to the shared `video_quality_*` strings. The `when` over the enum covers every case, so adding a new quality later forces a label to be added too.

Some edge cases. The casts to `StreamingQuality` and `DownloadQuality` assume each picker leaves the matching enum under its key; a value of the wrong type would throw, so I'll confirm the picker side. `SettingsHandler` and `SettingsEventHandler` also deal with storing these qualities, and I still need to check how they fit with this path.

The test should drive the real activity with a Robolectric view model. It should click a quality row and check the matching picker callback ran in order, streaming then download. Then it should put `StreamingQuality.HIGH` and `DownloadQuality.LOW` on the handle under the two keys and wait for the subtitles to read High and Low. It should also check that shared preferences hold "HIGH" and "LOW", and that the data saving switch is unchanged. A second test should toggle the data saving and Wi-Fi-only checkboxes and check that they are stored and that the download scheduler's requirement follows.